The generated view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, for example `(TextView)` or `(ConstraintLayout)`. The lookup already yields the type the variable asks for, so these casts are redundant. They add noise to every bind method and set off redundant-cast warnings.

The casts should go from the stock transaction binding and the sibling binding classes. Binding behaviour must stay exactly as it is today:
- a missing ID still fails the bind;
- a view of the wrong type under an ID still throws `ClassCastException`.

Today each lookup in the `missingId` block looks up a child by its ID in `rootView` and casts the result to the declared type (`Guideline`, `ConstraintLayout`, `TextView`, `AppCompatTextView`). It then breaks out of the block if the result is null. Casting null succeeds, so the null check works after the cast.

I want to drop the casts and let the assignment target decide the type. That only compiles if `findChildViewById` is generic over a `View` subtype and returns that type. I'll confirm its signature before touching the other binding classes. Keeping the casts and only suppressing the warning would leave the noise in place. Changing the helper itself would touch every caller, which is more than this needs.

Behaviour should not change. With an inferred generic return, the compiler still inserts a type check at the assignment. So a view of the wrong type under `ll_stock_detail` or `tv_time` still throws `ClassCastException`. That keeps the existing comments about the ConstraintLayout and AppCompatTextView requirements accurate, and I'll leave them as they are. A missing view still returns null and breaks out of `missingId` the same way. The same edit applies to the other binding classes, such as the buy/sell, deal statistics and landscape list item bindings. Their comments describing cast behaviour also stay true.

The direct cast of `rootView` to `ConstraintLayout` in the landscape item binding is not a `findChildViewById` call. I'll leave it alone.

A test should pin down three things:
- Binding a correct layout still populates every field.
- Binding a layout with one of these IDs absent still reports the missing view by that ID.
- Binding a layout where, say, `tv_time` is a plain `View` still throws `ClassCastException` rather than binding quietly.